The scenario class in generated.probe.collections.scenarios.suite.main no longer lines up with the dispatcher classes it calls. Many of its sticky-path switch cases call dispatchers and methods that have since moved to other packages or been renamed, so the class fails to build against the current code. Each case 0 and case 1 branch should call a dispatcher entry point that exists under its current package and name. The switch behaviour must stay the same: the sticky path picks one callee, and any other value falls through to default and does nothing.

Each scenario method in this class reads a value with Config.get().getStickyPath(classId, sourceFileId, 2) and switches on it. Case 0 and case 1 each call a static method on some dispatcher with the shared context. Any other value hits default and does nothing. Exceptions are caught around the switch. That structure is fine. The trouble is the call targets. The imports and fully qualified references point at packages and method names that have been reorganized elsewhere. Examples are PrimaryRouteDispatcher, TerminalRouteDispatcher, ChainedCallRunner, ClassLoadTracker, ContextStepRunner, and an EntryPointRouter under a package path whose meaning is unclear. The other callers of these dispatchers are being moved to the same new locations, so this file has to follow.

The cause is a move of packages and method names across the dispatcher classes, not a logic error here. So the fix is to re-point each reference: swap the imports for the new packages and update each case to the current class and method. For example, PrimaryRouteDispatcher.dispatchRoute0 becomes RouteDispatcher.dispatchRoute0 from generated.routes.core.flow.step.path. TerminalRouteDispatcher.dispatchRoute9 becomes RouteDispatcher.dispatchRoute9 from the same class. EntryPointRouter now comes from generated.entry.flow.stage.chain.node and exposes runLongArray and runStringArray, not routeEntryPoint. Some targets simply change package but keep their method names, such as dispatchSlot002, dispatchSeven, handleLongArrayCall, runEntryPoint6 and dispatchRouteTwo. Others change both package and method name.

I could add thin adapter classes under the old names that forward to the new ones. That would leave this file almost untouched. But it would keep a second set of names alive, and the other callers are already being pointed straight at the new locations. I'd rather match them. Where a simple name would clash with another imported type, I keep the fully qualified form inline, as the file already does for several EntryPointDispatcher, EntryDispatcher and RouteDispatcher variants. Several distinct classes share those simple names.

There are a few edge cases. The two old imports PrimaryRouteDispatcher and TerminalRouteDispatcher both collapse onto the same RouteDispatcher, so the import of that type appears twice. Java ignores a duplicate single-type import of the same type, so this compiles, though it could be tidied to one import. The new RouteDispatcher import must not clash with the other RouteDispatcher classes that are referenced by full name. Several cases now reach the same target, for example EntryPointRouter.runLongArray in more than one method, and group10's EntryPointDispatcher.dispatchPath0 twice. That is acceptable because each scenario still calls exactly one callee per sticky value. The StickyEntryDispatcher, ProbeDispatcher and StageDispatcher imports, and the ProbeDispatcher.runStringSetProbe call, stay as they are.

Beyond this file, every new target must exist with a public static method taking the context type. runLongArray, runStringArray, dispatchPath0, runFirstRoute and runGuardedPath0 probably do, given that the other dispatchers are being pointed at the same names, but I still need to confirm each one, including their throws clauses. Any remaining references to the removed classes elsewhere in the project still need a look.

A test should first check that the class compiles. Then, for each scenario method, it should force the sticky path to 0 and to 1 and check that the expected dispatcher method is the one invoked. It should also check that any other value reaches default and calls nothing, and that an exception from a callee is still caught by the surrounding handler.